The navigation's archive item for past festivals should appear only when the archive actually holds festivals. Today the main activity has no way to tell how many past events are stored, so the item can't be hidden when the archive is empty.

MainActivity registers and unregisters with the EventBus and manages fragments, but nothing in it counts stored festivals. To decide whether the archive entry should show, I need the number of events before today. The database holds them. AppDatabase provides getTodayKey(), and DBUtil.performBlocking can run an EventQuery against the event DAO's db. So I'll add a public countEvents() that gets the database from DatabaseProvider, builds an EventQuery from 0 to today's key, runs it blocking, and casts the result to Integer.

Because the call blocks, it probably shouldn't run on the main thread. Whoever calls it needs to check that. The boundary also needs checking: is an event dated exactly today counted as past? That depends on how EventQuery treats its upper bound, and I still have to look. A test should store events dated before, on, and after today and confirm the count includes only the archived ones. It should also check that an empty database returns 0.